The test Javadoc comments begin with "Job N:" numbers. These point to a numbering that readers of the test suite cannot see, so they add noise and go stale when things are renumbered. Each comment should simply describe the behaviour the test checks, with no job number in front.

In MainActivityTest, the comments on radioButtonsSwitchTabsAndCenterOpensAddBill and firstStartSeedsCategoriesAndDefaultBookOnce start with "Job 3:" and "Job 4:". AddBillActivityTest has the same prefixes, including a class comment reading "Jobs 10-16". These numbers tie the tests to an outside checklist that nobody reading the code has in hand. The description after each prefix already says what the test covers, so I only drop the prefix and capitalise the first word where it becomes the start of the sentence. An identifier such as tv_again stays lower-case. I considered keeping the numbers and explaining them somewhere, but that would only keep an unclear reference alive.

This edit changes only comments and one redundant cast, with no change in behaviour, so no new test is needed. The existing tests should pass as before. In AddBillActivityTest I also drop a redundant LocationManager cast inside shadowOf, since getSystemService(Class) already returns the typed service. Other test files probably carry the same prefixes and need a look so the wording stays consistent.